The fragment host that drives the area canvas and menu fragments calls its fragment controller and fragment transaction through single-letter methods (`a`, `f`, `c`, `h`, `m`, `s`, `p`, `q`, `r`, `u`). These are unreadable, hard to check against the fragment library's lifecycle contract, and probably do not resolve against the library the project builds with. The host should call the library's named lifecycle, transaction and fragment-manager methods, keeping every call in its current order and leaving the logging, error handling and attached/created flags unchanged.

The host owns a fragment controller and forwards its own lifecycle to it. Attaching calls `controller.a(null)` and sets `attached`. Creating calls `f()` then `c()` and sets `created`. Destroying calls `h()` and clears both flags only if that call succeeds, so a failed destroy keeps attach and create blocked. Pause calls `m()`. Resume calls `s()`, `p()`, `s()`. Start calls `s()` then `q()`. Stop calls `r()`. `getFragmentManager()` returns `controller.u()`. Setting up the fragments opens a transaction, calls `p` for the canvas container and again for the menu container, and finishes with `h()`. Each lifecycle method wraps its calls in a try/catch that logs a debug message on failure.

The problem is that the meaning of these single-letter names is unclear. The same letters stand for different things on different receivers: `h` destroys on the controller but finishes a transaction, and `p` resumes on the controller but places a fragment on the transaction. No one can check the lifecycle ordering without mapping every letter in their head, and the calls probably do not compile against the named fragment API. I will replace each call with its named equivalent, matching them by position in the lifecycle. Attach becomes `attachHost(null)`, create becomes `dispatchCreate` then `dispatchActivityCreated`, destroy becomes `dispatchDestroy`, and pause, start, resume and stop get their `dispatch*` counterparts. The repeated `s()` becomes `execPendingActions`, and `u()` becomes `getSupportFragmentManager`. The transaction uses `replace` for both containers and then `commit`.

I am doing a direct one-to-one rename and not adding a wrapper layer or looking methods up by name at runtime. Both of those would keep the opaque mapping alive somewhere else and hide compile errors until runtime. Calling the real methods lets the compiler check every call site.

Ordering is the main risk, so I keep it exactly as it is. Resume runs pending actions, then dispatches resume, then runs pending actions again, so transactions queued during resume get executed. Start runs pending actions before dispatching start. Create keeps create before activity-created. The try/catch blocks and the flag updates stay as they are, including the rule that flags reset only after a successful destroy. For the transaction, `replace` fits the setup code better than `add`, because it puts one fragment in each container that `onFindViewById` resolves through `viewFinder`. `commit`, not the state-loss-allowing variant, keeps the current behaviour, though it is worth checking whether setup can ever run after state is saved. Other files that call the controller or transactions the same way probably need the same treatment, and I will search the project for them.

A test should drive the host through attach, create, start, resume, pause, stop and destroy, and confirm that the controller receives the named calls in that order. It should also confirm that after setup the canvas and menu fragments are in `FragmentAreaCanvas` and `FragmentMenuPannel`, and that `getCanvasFragment` returns the canvas fragment. Finally, it should make destroy throw and check that `attached` and `created` stay set.